The city-list code in the adapters, tasks and view is full of casts that do nothing. Examples are casting a RouteSummary to RouteSummary, casting cityView.cities to List<RouteSummary> before looping over it, and casting int positions to long on return. They add noise and compiler warnings and make the code harder to read. These casts should go, and behaviour must stay exactly the same.

In CityExpandableAdapter, the loops over this.cityView.cities add matching routes to child as (RouteSummary)route, even though route is already declared as RouteSummary. getGroup casts the result of this.groups.get(groupPosition) to RouteSummary. getChildId and getGroupId return (long)childPosition and (long)groupPosition, where the int already widens to long on its own. The other classes do the same kind of thing. CityView, LocateCityTask and CityDownloadTask loop over (List<RouteSummary>) cities, and CityView also casts cities.get(0). CityDownloadAdapter.getItem casts items.get(position). All of this works only because cities, groups and items are probably already typed generically, so each cast repeats a type the compiler already knows.

I drop the casts and keep everything else as it is. I leave the raw ((List) ... children.get(0)) casts alone, because children may not be parameterized, and touching them is a larger change. Removing the only cast to List in CityDownloadTask leaves java.util.List unused, so that import goes too. The generated code should be identical, so the behaviour tests need no changes. The real check is that the project compiles with no new unchecked warnings, and that group and child ids still equal their positions.